When the common web view screen is started from a link (a VIEW intent) whose page is not the portal's own https page, it currently loads that outside page inside the app's web view. Such pages should open in the user's browser instead, so they never run next to the app's script bridge.

Right now the screen checks whether the URL is https on the portal host. If it is, it appends the encoded access token as a query parameter, choosing `?` or `&` based on whether any query parameters exist. Every URL, portal or not, then goes to `binding.webview.loadUrl`. For in-app navigation that is probably intended. When the activity is launched through `Intent.ACTION_VIEW`, though, the URL comes from an outside link, and any host ends up loaded into a web view that carries the app's script bridge.

I'll add a branch after the portal check that applies only when `intent.action` is ACTION_VIEW. It hands the URL to the system with a fresh ACTION_VIEW intent, finishes, and returns before `loadUrl`. I'm not blocking non-portal hosts for every launch, because in-app callers may rely on the current behavior. If no app can handle the link, I catch `ActivityNotFoundException` and still finish, so the user never sees the outside page in the web view. I should check that the `ActivityNotFoundException` import is present. A test should pin three cases: an ACTION_VIEW launch with an outside URL starts the browser intent and finishes; an ACTION_VIEW launch with a portal URL still loads in the web view with the token; and a non-VIEW launch with an outside URL still loads in the web view.